The carousel screen's stepper still drives its visibility and steps through the old stepper component's calling style, and that component is being replaced. The carousel stepper should keep working as it does today: hidden on the last page and during login, otherwise showing the right total and current step.

Right now updateStepperPosition hides binding.carrouselStepper with a standalone hide helper when the page is the last one or the user is in the login flow. Otherwise it calls a standalone show helper, then setTotalSteps with carrouselData.size and setCurrentStep with position. The stepper is moving into the component library, where it is backed by StepperAdapter. That adapter exposes totalSteps and currentStep as properties whose setters call notifyDataSetChanged. So on the view I use property assignment, and the view's own show and hide, instead of setter methods and wrapper helpers.

Visibility logic stays the same, and total is still set before current. I still need to check that the layout uses the library stepper view and that it delegates these properties to the adapter. A test should confirm the stepper is hidden on the last page and in login, and otherwise shows carrouselData.size steps with steps up to position checked.